The telemetry act record, along with the other act models, exists only in memory and in parcels. Nothing stores it in the app's local Room database, so captured telemetry data is lost if it is not sent before the app closes or the screen is recreated. These records need to be saved and read back locally. Each one should get its own generated id. Stored column names should follow the snake_case naming used by the sibling act tables. The in-memory image list and its string copy should not become columns, and parcelling must keep working as it does now.

Dato3Telemedida is a plain Kotlin data class that also implements Parcelable by hand. Every constructor parameter is a mutable property with a default. The uid defaults to null, the strings to "", the ints to 0, and imagenes to a new empty list. Because all parameters have defaults, the class can be built with no arguments. Room does not know about it today, so nothing can be inserted or queried. The related models Dato9InfoInicial, Dato7EquipoTel, Dato7InfoInicial and Dato7Sello are getting the same treatment, and I want this class to follow the same conventions.

I will mark the class as an entity with the table name dato_3_telemedida, which matches the sibling names such as dato_7_equipo_tel. uid becomes an auto-generated primary key. Keeping it as a nullable Long fits that well: a fresh instance with uid null gets an id from SQLite on insert. Multi-word camelCase properties get explicit snake_case column names, for example num_os, uid_dato_acta, accion_realizada and the whole med_inst_*, med_enc_* and med_ret_* group. Single-word fields like observaciones, latitud, longitud and estado already read fine and keep Room's default names.

One property is an exception: tipoElemento maps to a column named just tipo. Dato7Sello maps the same property name to tipo_elemento, so this is not a mechanical rename. It is probably there to match an existing schema or the server field. I will keep tipo here and check any raw SQL that refers to this table.

imagenes is a MutableList<Imagen>, which Room cannot store without a type converter. I would rather not add a converter just for it. The images are probably kept in their own table keyed to the act. So I mark both imagenes and imagenesArray as ignored, the same way the sibling classes do. I could persist imagenesArray as a string column. But the doc comment on Dato9InfoInicial says nothing keeps the list and the string in step, and storing one half would invite drift. Since ignored fields are not read back, whatever loads a record has to fill the images in some other way.

I also need to confirm that Room accepts the constructor. Every parameter has a default, so Kotlin should generate a no-argument constructor that Room can use together with the setters, but the build will show if it cannot. The Parcelable code does not change. Annotations leave the constructor order alone, so writeToParcel and the Creator stay in step as the class comment requires. Outside this file, the entity probably still has to be listed in the database's entities with a version bump or migration, and it needs a DAO. Those are separate pieces.

A test should insert a record with uid null and check that a non-null id comes back. It should read the record back and compare every persisted field, including tipoElemento surviving through the tipo column. It should confirm that imagenes comes back empty and imagenesArray comes back "". A schema check should pin the table name and the column names so they cannot drift. A parcel round-trip test should show that the class still writes and reads the same values as before.